The local variable in DefaultRangeCollector's collection loop is called `tr`, which says nothing about what it holds: a cell area built from a reference's bounds. Give it a descriptive name so the dedup logic reads clearly, without changing any behaviour.

For each entry in `refs`, the loop builds a CellRange from that reference's first and last row and column. It adds the range to `ranges` only when `indexOf` returns -1. The comment says `indexOf` is relied on to skip areas that are already present, so an area repeated across results is stored once. The cryptic local `tr` hides that the object is simply the area being checked and stored. Renaming it to `area` matches the comment's own wording and makes the check-then-add read naturally.

This is purely a rename: the constructor arguments, the `indexOf(...) == -1` condition and the `add` call all stay as they are. So deduplication still depends on CellRange equality, whatever that turns out to be. No callers are affected because the name is local. The parameter rename in CalcListener is the same kind of readability cleanup. Existing tests that check duplicate areas are stored once should pass unchanged, and no new test is needed.